Two problems in the reservation desk. When a guest checks in with an expired token, the desk still counts a room as in use and the room never returns to the free pool, so vacancy numbers drift and capacity leaks. Also, the load-balanced router client built on a consistent-hashing cluster group has nothing to hash requests by, so they are probably not delivered to any desk. Requests should reach cluster desks, and every request about the same uid should land on the same desk, since each desk keeps its own reservation state.

In the check-in path the desk removes the reservation, drops the token, decrements _currentReservedRooms and increments _usingRooms before it checks whether the token has passed maxReservationDuration. An expired token then returns None, but the room is already counted as used and is never given back. The fix is to move the _usingRooms increment into the success branch and add _roomLeft += 1 in the expired branch. The reservation is consumed either way, so the room goes back to the free count. The existing FIXME about oldestReservedTime still stands and I am not touching it here.

startAsLoadBalancedRouterClient builds ConsistentHashingGroup(Nil) with no hash mapping. Plain Request objects are probably neither ConsistentHashable nor wrapped in an envelope, so the routing logic has no key for them. I could wrap each request in an envelope at every call site, but a single hashMapping on the group covers all senders. The key is the request's serialized bytes minus the first ten bytes. Per-call fields like cmdId and timestamp would otherwise scatter requests about one uid across desks. I still need to confirm that the header encoding really is a fixed ten bytes for every request type. If it uses variable-length integers, the slice would shift. Requests with an empty body, such as GetVacancyRequest, will all hash to one desk, which seems acceptable.

Tests should cover two things. First, an expired check-in leaves _usingRooms unchanged and increases _roomLeft. Second, two requests for the same uid that differ only in cmdId and timestamp produce identical hash keys, while requests for different uids produce different keys.